The ringtone setup in RingtonePlayer.prepare() passes bare integers for the audio content type, the audio usage and the RingtoneManager sound types. Readers have to rely on comments to learn that 2, 6, 1 and 4 mean music content, ringtone usage and the ringtone, notification and alarm defaults. The code should say what it means directly, with no change in behaviour, so it is easier to review and harder to get wrong.

Right now prepare() builds AudioAttributes with setContentType(2) and setUsage(6). It then tries RingtoneManager.getActualDefaultRingtoneUri with 1, then 2, then 4, falling back whenever the previous call returns null. The only thing tying those numbers to their meaning is the comments. One comment spells out that 2 is CONTENT_TYPE_MUSIC and 6 is USAGE_NOTIFICATION_RINGTONE. The other lists ringtone (1), notification (2) and alarm (4). The number 2 means something different in the two calls, and that is exactly the kind of mix-up magic numbers invite. I'll switch to the named framework constants: AudioAttributes.CONTENT_TYPE_MUSIC, AudioAttributes.USAGE_NOTIFICATION_RINGTONE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. They compile to the same values the comments already give, so nothing changes at runtime.

I'll shorten the comments to the part the names can't carry. For the attributes, that is why ringtone usage matters, namely that playback follows the ringer volume. For the lookups, it is the fallback order. The nested null checks, the try/catch around the lookups and the setAudioAttributes call all stay as they are. A test should confirm the attributes still report music content with ringtone usage. It should also confirm the lookup still tries ringtone, then notification, then alarm, and stops at the first non-null URI. Other places that pass similar raw integers probably deserve the same cleanup, but I still need to check them.